Several things go wrong in the full-screen audio player. When a file opened from outside the app cannot be found, the "not found" message can appear twice. Opening a track from another app does not reliably start playing that track, especially on Android 8 and later. Deleting the current track removes the wrong page from the swipeable player. The player should show one message, play the chosen track, and keep its pages in step with the playlist.

initPlayer shows the not-found toast and finishes whenever mediaInfoArray is empty. setFileInfo can already have finished the activity with its own message, so the user gets two toasts. I will show the toast only when isFinishing() is false. finish() still runs in both cases. The external-intent path calls changeMusicInfo and then setAction with event 1004. On Android 8 and later, while the service is down, the position and list set by changeMusicInfo never reach the service. I am making AudioServiceManager keep that intent and start it just before the event intent. Event 1004 also does not seem to start playback at the chosen position, so I am switching to 1007. What each event code does is not obvious from this file, and I still need to confirm what the service does with 1007.

On delete, mediaInfoArray.remove(nowPlayPos) is paired with pagerMediaArray.remove(nowPlayPos). The pager list is probably offset by one, likely because of a padding page at the front, so I will remove nowPlayPos + 1. I need to check how pagerMediaArray is built to confirm that offset. Tests should check four things: a missing file gives exactly one toast; a track opened from outside plays the right track on Android 8 and later; after deleting the current track, the pager's items match the remaining playlist; and deleting the last track still closes the player.